When the task-reload job rebuilds the schedule from the job table, any task that is currently running, including the reload task itself, makes the reload stop partway. Every job after it then never gets reloaded. A task that cannot be reloaded right now should be skipped with a warning, and the rest of the table should still load.

TaskLoadTask loops over the job table and calls taskManager.addTask(task) for each entry. Judging from the new catch, addTask probably throws TaskException when the task is running. TaskLoadTask is itself running whenever this loop executes, so its own row can fail, and so can any long-running job. Nothing in the loop catches the exception, so it probably escapes execute and aborts everything that comes after it. How the listener then records that failure still needs a look.

I'll wrap only the addTask call in a try/catch for TaskException and log a warning with job.getName() and the exception message. I'm not going to pre-check the run state before adding, because that would duplicate whatever rule TaskManager enforces. Catching only TaskException keeps unexpected errors propagating. A test should put a running task in the middle of the table and assert that the entries after it are still added and that the warning is logged.